The home screen's countdown and balance header misbehave whenever the screen refreshes or is revisited. Each refresh starts another countdown while the old ones keep ticking, even after the view is gone. The countdown switches to month units when there are still only 28 or 29 days left, which does not fit its fixed 30-day months. The header total keeps adding onto the previous sum, so it inflates. Each should show one correct value.

Right now the UI-thread runnable creates a fresh anonymous CountDownTimer from diff[0] on every pass and keeps no reference to it. Nothing can cancel it, so repeated loads stack timers that all write the same text. They also outlive the fragment's view, which can mean callbacks touching views that no longer exist. I'll hold the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the ticks update view content, and the view can be torn down while the fragment lives on. In the formatting, the comment describes fixed 30-day months, yet the month branch opens at days >= 28. With 28 or 29 days it probably ends up with a zero month count instead of a day count, so the threshold should be 30 to match how months are derived.

The balance header is summed into totalBlc as each updateBalances response comes back, and totalBlc is never cleared between rounds. A second load therefore adds the same wallets on top of the old total. Resetting it to zero just before the loop over childItemList fixes the common case. Responses from an earlier round that are still in flight could still add to the new sum, which probably needs a look. Tests should pin down four things. A second load leaves exactly one live timer. Destroying the view stops the ticks. A countdown at 29 days is shown in days and one at 30 days in months. Reloading gives the same header total, not double it.